Tapping a viewer ad page should open the "広告情報" dialog showing which network filled it, plus the mediation class when there is one. The dialog code is tangled into the general item click dispatcher and reads the loaded-ad result in an outdated way. It should become a self-contained, reusable ad click handler that reads the current result shape.

The default branch of ItemClickListener.onClick casts the holder to AdBannerLayoutBinding and the item to AdLoadResult. It then casts to AdLoadResult.Success three separate times to read networkName and mediationClassName and build a MaterialAlertDialogBuilder message inline. The Success result is now built from loader.networkCase, so the label should come from the network case's name(). The mediation class name is probably reached through a Kotlin getter, and the old fields likely no longer line up. Rather than patch the casts in place, I'll move the dialog into its own View.OnClickListener that takes the binding and an already-cast Success. The dispatcher builds it and calls onClick(view) right away.

Casting once at the call site keeps the existing assumption that this branch only ever receives a Success. A non-Success item still fails with a ClassCastException. The MaterialAlertDialogBuilder import leaves this file. A test should check that network "A" with class "B" gives two lines, and that a null mediation class drops the "詳細" line.